In the listening drill, the start time saved with a score row is re-stamped every time Start or Next is pressed. The saved start therefore reflects only the latest round, not when the session began. The score row should carry the time of the first Start or Next in the session, so the recorded session duration is correct.

Today, when the start button is handled in AlohaListeningActivity, sStartDate is overwritten with dm.getDateWithTime() on every tap. The comment there says Continue does not reset it. The imageViewNext case also assigns a fresh time each time. Any saved score row therefore starts at the most recent round. The fix is to stamp only when sStartDate is still the empty string, in both the Start path and the Next path. The flash-cards and matrix screens get the same guard so that all drills agree.

This relies on sStartDate starting out as "" and on being reset to "" wherever a new session should begin. I still need to check its declaration and what happens after the row is saved. If it is never cleared, later sessions in the same activity instance would inherit an old start time. A test should press Start, then Next or Continue, and confirm the saved STARTDATE equals the first stamp.